The vivo reward-ad callbacks in VIVOAdStrategy take a string parameter named just `s`. Readers can't tell what it holds without checking the SDK. Give these parameters descriptive names that match the vivo login callbacks' cleanup, so the code reads clearly without changing behaviour.

Inside VIVOAdStrategy, the anonymous listener for the reward ad overrides onNetError and onAdFailed, each taking a single String called `s`. Each forwards it to onRewardAdCallback.onAdFail, with code 3 for a network error and 0 for an ad failure. The string is the error message, but the name hides that. The same kind of opaque naming is being fixed in the vivo account callbacks, where `s1` is becoming `openId`. I want the ad side to match.

This is a pure rename. I'm calling the parameter `errMsg` in both overrides and passing it through unchanged. The null check, the failure codes and the order of arguments to onAdFail all stay the same. Parameter names in an override don't affect the signature, so nothing else has to change. Behaviour stays identical, so there is nothing new for a test to pin down. At most, an existing check can confirm that the message still reaches onAdFail with codes 3 and 0.